Test sign-in is copied into several test helpers. Each copy builds the login screen, fills in the reader's email and password, and waits for the screen to finish. The copies have drifted apart: only one of them confirms the user-change notice that can appear when an earlier test left a different user signed in. Signing in should behave the same way in every test.

Right now Reader.signIn builds LoginActivity with Robolectric, types "reader1@example.com" and "reader1234!" into et_id and et_pwd, clicks btn_login, and waits on login::isFinishing. MoneyTest.login does the same. It also clicks btn_yes on the latest ShadowDialog if one is showing. Its comment says the app keeps its last user between tests in singletons, which is why that notice can appear. Reader lacks that step, so its sign-in could probably hang or misbehave depending on which test ran before it.

I'll move the flow into one shared helper, Screen.login(email, password), so the dialog handling lives in one place, and have both callers use it. Passing the credentials as parameters keeps the helper usable for other accounts. The LoginActivity and EditText imports then go unused in both files. The other touched files and the helper itself still need a check. A test should sign in after a different user and confirm it completes without stalling on the notice.